The tests for the phone link on port 51000 only check that a phone can start a channel and mark a favourite. Two things a phone depends on have no coverage. First, a key sent from the phone (for example "bottom") should move the focus on the TV as a real key press would. Second, a phone that stops answering the TV's periodic alive check should be disconnected, while one that does answer should stay connected. Both should be pinned down so that a regression in remote control or connection cleanup does not go unnoticed.

Right now the phone-link test class has one case. It builds MainActivity, opens a socket to 127.0.0.1:51000, sends a play command for content 503 and a favourite command, and waits for a reply containing command_id 601. Nothing covers the key commands. Nothing covers the heartbeat either, where the TV sends a check, the phone answers, and a silent phone gets dropped. Both are central to a phone acting as a remote, so I want them covered in the same end-to-end style, through the real socket.

The key path is the harder one. The app probably handles a key message by injecting a KeyEvent through the system input manager, which ends up in InputManagerGlobal.injectInputEvent. Robolectric's stock ShadowInputManagerGlobal does not hand an injected event to any window, so the focus would never move and the test would fail for a reason unrelated to the app. I can extend that shadow as a test shadow registered in the @Config. When it sees an ACTION_DOWN KeyEvent, it posts AppHost.press(front, keyCode) to the main looper, where front is the activity the test built. Posting, rather than pressing inline, keeps delivery on the main thread, since the injection call probably comes from the socket thread. I deliberately ignore ACTION_UP, because AppHost.press presumably sends a whole press and handling both actions would press twice. The check itself is simple. I record the focused view in the decor view before sending {"command_id":1,"message":"bottom"}, then settle until findFocus() returns a different view, meaning the focus has moved down from the tabs into the page. Comparing with the earlier view avoids naming any specific view.

The alive check runs on a timer. A ten-second period would make a real-time test slow and flaky, so I replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by hand. This assumes the heartbeat interval runs on Schedulers.computation(). That is likely, but I still need to confirm it in the server code before relying on it. RxJavaPlugins.reset() goes in a finally block so other tests keep the real schedulers. This case does not need the UI, so I start the server directly with LocalServerSocket.startServer() and wait on LocalSocketClientManager.getInstance().isClientConnected() before moving the clock.

To read what the TV sent, I need a small helper. It settles the main thread for a given time, then reads up to in.available() bytes. When nothing has arrived, that buffer has length zero, and Math.max(0, ...) guards against a negative count. I drain the stream once after connecting so that anything sent on connect does not get mixed into the first check.

The timing the test should pin down is the following. Each ten-second step yields a message starting with {"command_id":504,. After four unanswered checks, the phone sends {"command_id":506}, and that must reset the count. Another forty seconds, meaning four more checks, must leave the client connected. That proves the answer really reset the count and did not just delay the drop. One more ten-second step is the fifth unanswered check. After it, isClientConnected() must be false and the phone's socket must read -1, so the server actually closed the connection and did not only forget the client.

The other test classes gain AppHost-based cases in the same style, so no shared infrastructure needs changing here beyond the imports and the shadow. I should check that DeviceInput.front, being static, is only read by the key test, and that registering the shadow does not disturb the heartbeat test, which never injects keys.